Restarting the detail card's composition re-runs the sign-in screen's info row, not the card. After any recomposition the card area shows the wrong UI. A restart should redraw the same card, with title, subtitle, value and detail each in its own slot, and the click handler kept.

Today `TitleDetailLambda.invoke` calls `SignInContentKt.InfoActionRow(title, subtitle, value, onClick, detail, ...)`. That is a different composable from the one this restart body belongs to, so a restarted scope renders sign-in content in place of the card. The class comment also names `InfoActionRow`. I'll point the call at `VpnUiHelper.DetailCard` and update the comment to match. `VpnUiHelper` is already imported here. The sibling restart lambdas (`IconRowLambda`, `TextPairLambda`, `TextClickLambda` and others) are being re-pointed the same way, so this stays consistent with them.

The risky part is argument order. `DetailCard` takes `detail` before `onClick`, the reverse of the old call. All four texts are Strings, so the compiler only catches a swap between a text and the callback. Mixing up title, subtitle, value and detail would compile silently. The flags stay `changedFlags | 1`, which forces the restarted call to run rather than skip. A test should force a recomposition of the card and check that each of the four strings appears in its own slot and that clicking still fires `onClick`.